The record screen's data observer still addresses views through old, loosely named binding fields such as allDaySwitch, trackingHint, startDateField and trackingField. The screen's views are being exposed under names that follow their layout ids instead, and the toggle and click listeners are moving to those names too. The observer needs to follow, so the project builds and a loaded record drives the right widgets: the time-period switch, and the locked "tracking" state that disables and dims the end-time controls.

When a record arrives, the observer checks its start and end times. If both are null it clears isTimeSet and unchecks the switch. Otherwise it sets isTimeSet to true before checking the switch, so the toggle listener sees that flag and does not recompute times from now. If the record is locked, it hides a hint and a note, makes the date and tracking fields unclickable, dims them and the duration field to 0.4, and puts R.string.tracking into the tracking field. Then it calls updateTimeColors. None of that logic needs to change. The problem is that the binding fields it reaches for are being renamed to id-derived names such as swTimePeriod, tvEndTime and vgDuration, which breaks this file.

I keep the control flow, the ordering of isTimeSet before setChecked, and the 0.4 alpha exactly as they are, and only retarget the views. The switch becomes swTimePeriod. In the locked branch, the end-time controls take over what the old date and tracking fields did. ivEndBack and ivEndForward become unclickable and dimmed. tvEndTime becomes unclickable, dimmed, and shows the tracking string. vgDuration is dimmed. tvSetMultidayRecord and rrSetTimePeriod are hidden with visibility 8. Adding aliases on the binding for the old names is an alternative, but it would leave two vocabularies for the same views, so I rename directly.

The mapping is not one-to-one by name, so it probably still needs a check against the layout to confirm each new field is the intended widget. A test should load a record with null times and confirm the switch ends up unchecked. It should load a timed record and confirm the switch is checked without times being reset. It should load a locked record and confirm the end arrows and end time are unclickable at 0.4 alpha, the end time reads the tracking string, and the two period views are gone.